The comment above the camera permission check in BarcodeScannerLauncher says "any other value", but no other value is mentioned nearby, so the reader can't tell what it is contrasted with. The comment should say plainly that anything other than a granted permission leads to a permission request instead of opening the scanner.

The launcher tracks BARCODE_CLICKED and then calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". If the result differs from PackageManager.PERMISSION_GRANTED, it logs and builds a permissions array to request camera access. It does not open the scanner in that case. The comment above that check says "Any other value means the permission is still missing", which only makes sense if the text before it named a value. Nothing nearby does. The code itself is correct; only the wording misleads.

The fix is to name PERMISSION_GRANTED in the comment so it matches the != comparison exactly. I could also delete the comment, since the condition is fairly readable. But the note that the scanner is not opened in this branch is worth keeping. Behaviour does not change, so no test is needed.